ConnectionUrl carries leftover clutter that makes it harder to read. getProperty wraps its lookup in a (String) cast that adds nothing, and the URL query editing code looks for separators by raw character codes 63 and 38 rather than the characters '?' and '&'. Behaviour should stay exactly as it is, but the code should say plainly what it does.

getProperty returns connectProps.get(propertyName.toUpperCase()) behind a (String) cast. I expect connectProps is typed with String values, so the cast probably does nothing; I still need to check its declaration before I drop the cast. The query-rewriting method finds the query start with url.indexOf(63) and the end of a value with url.indexOf(38, startIdx). indexOf(int) takes a code point, so 63 and 38 are exactly '?' and '&'. Writing the char literals gives the same results while showing the intent, and it matches the comments nearby, which already speak of "?" and "&".

This is part of a wider cleanup of redundant casts, like those in DefaultServerManager, so I leave the logic alone. The questionIdx < 0 branch, the keyIdx search loop and the endIdx < 0 case all stay as they are. Existing tests should pass untouched. A useful test would pin down that a missing key gets "?" when the URL has no query and "&" when it does, and that an existing key's value is replaced both in the middle of the query and at its end.